The auto-scaling text view gets its available width wrong when compound drawables are set. Often only one drawable is subtracted, and sometimes the same one is subtracted twice. Text then shrinks too much or overflows. Each start and end drawable should reduce the width exactly once.

Right now the width calculation reads both `compoundDrawablesRelative` and `compoundDrawables`. For the relative pair, it counts the start drawable if there is one and only otherwise the end drawable. It then applies the same either-or logic to the left/right array and adds that result as the "right" width. A view with both a start and an end drawable in a left-to-right layout therefore never has its end drawable subtracted. In a left-to-right layout, the start drawable usually shows up as the left drawable too, so it is subtracted twice. The `outerWidth` value passed to sizing is wrong in both directions.

I'll use only the relative array. Index 0 goes to `leftDrawableWidth` and index 2 to `rightDrawableWidth`, each read independently. That counts each side once and avoids any cross-checking between the two arrays. Padding and `compoundDrawablePadding` stay as they are. I still need to check whether views that set plain left/right drawables report them through the relative getter, because if they don't, those drawables would no longer be counted. A test should set start only, end only, and both, and assert the width given to sizing in each case.